Section launching no longer compiles: the code that tags a section with the ad's type label calls a usage-events helper that no longer exists under its old name. Launching a section from an ad must build again and still record the ad id, the type label and the referring section.

In applyAd, when an ad is present, SectionLauncher copies ad.ad_id onto the section and gets the ad type label from UsageEventsHelper.getAdTypeLabel. It then sets referringSectionId from section1 when that is non-null. The helper's label function is probably now reached through app.usage.UsageEvents, so the import and that one call are stale. Other code seems to be catching up with renames too, such as Group moving from PostItemView.Layout2 to Layout. I keep the fix to pointing at the current name rather than adding a shim object with the old name, which would only keep a stale alias around.

The behaviour should not change. A null ad still skips everything, and the referring section id is still set only when section1 is non-null. I still need to confirm that UsageEvents.getAdTypeLabel takes an Ad and returns the same label as before. A test should check that launching with an ad sets adId and the same adTypeLabel, and that a null ad leaves both alone.